The SQL Server path builds its author records with a class named FolderRecord. That name hides what the class is and does not match the Oracle wrapper. SQL Server author records should use a name that follows the other vendor wrappers, so readers can see which vendor a record belongs to.

Two query methods in DatabaseQuery walk a result set and build a FolderRecord for each row, passing session.getSession() and tablePrefix. They then fill it with setElemKey, setMailKey, setName and more. The vendor dispatch in DocRecord also builds a FolderRecord for SQL Server, either from a descriptor session or by wrapping an AuthorBean. The Oracle branch there already uses OracleAuthorWrapper, so the SQL Server class name is the odd one out. I am renaming the class to SqlServerAuthorWrapper so the names line up with Oracle. Adding a thin alias would leave two names for one thing.

This should be a pure rename. Both constructors, the session/prefix one and the AuthorBean one, and every setter must keep the same signatures so that nothing changes at runtime. I still need to look for any other construction sites and for instanceof checks or casts that mention FolderRecord elsewhere. The existing query tests should pass unchanged. A test should check that the SQL Server dispatch in DocRecord now returns a SqlServerAuthorWrapper.